CreateCustomMagazineActivity still imports its helpers from the old `extensions` and `util` packages, and it builds single-value observables through an unclear alias. Other files have already moved to `app.util`, `app.ads2` and the RxJava 3 types. This activity should use the same locations so that it keeps compiling and stays consistent with the rest of the codebase.

Right now the activity gets `setTitleResource` from `extensions` and `nullIfBlank`, `observeOnComputation` and `subscribeOnIoThread` from `util`. In the two `when` branches, the one that skips adding to favourites wraps `boardsResponse` or `newMagazine` with `oo.l_2.d0`, where it is unclear what `l_2` refers to. Sibling files such as ZenreNorViewModel, Section and ChangeEmailController already import these helpers from `app.util`, and ZenreNorViewModel and Section call `Observable.d0` on `io.reactivex.rxjava3.core.Observable`. That tells me the helpers now live under `app.util` and the `l_2` alias should give way to the real RxJava type. `setTitleResource` probably moved to `app.ads2`, but I still need to confirm it exists there.

I could import `Observable` at the top of the file. Instead I'll write the fully qualified `io.reactivex.rxjava3.core.Observable.d0` in both `else` branches, because that keeps the import changes small and leaves no doubt about which type is meant. The behaviour should not change: both branches still emit a single value that the following `observeOnComputation` chain consumes. A compile check plus a quick run through board creation and magazine creation, both with and without add-to-home, would confirm this.